The dialog fragments still look up their views through the base class's `mDialog` field. The dialog base class is moving to the standard `dialog` accessor, so `InputEditTextDialog` and its sibling dialogs must follow. Otherwise they stop building and drift out of line with the shared base.

Today `initViews` in `InputEditTextDialog` finds the title, content field, confirm and cancel views through `mDialog`. The sibling dialogs are being moved to `dialog` for the same lookups, so I switch these four calls to `dialog` as well. The rest of `initViews` keeps its current behaviour: title and content are still applied from `mTitle` and `mContent`. `initViews` probably only runs once the dialog exists, so `dialog` is available there. Whether a null check is needed depends on how the base class exposes it, and I still need to look at that.

The companion is renamed from `Factory` to `factory`, matching `ProtectDetailDialog`. The reason for the lowercase name is unclear. Its `create` function keeps its name, even though the sibling dialogs rename their factory functions to `newInstance`.

Callers that name the companion explicitly need checking. A test should confirm that a dialog built through `create` shows the given title and content without throwing `UninitializedPropertyAccessException`.